When a shelf book needs a plugin app, such as the PDF reader, and the user accepts the offer, the app fetches the plugin APK from a fixed download host baked into PluginUtil. That host cannot be redirected, unlike the other network endpoints, which already follow the "torsaza.nbs.*" system properties. Tests and local setups therefore cannot serve the plugin from a stub server. The plugin download location should be configurable the same way, either on its own or below the shared base, and should fall back to the current host.

PluginUtil builds the plugin URL, when no downloadUrl is given, by concatenating a hard-coded update host with apkName. NBSConstant already resolves every other endpoint through url(): it reads a specific property, then falls back to "torsaza.nbs.base" plus a sub-path, then to a placeholder. The constants are also recomputed later through again(), probably when the base is set at runtime. The plugin host is the only one that skips all of this, so a test that taps the offer would go out to a real host.

Rather than have PluginUtil read system properties itself, I'll add URL_PLUGIN_DOWNLOAD to NBSConstant. I'll give it its own property, "torsaza.plugin.base", the "update/dl3/" path below the base, and today's host as the default. It must be registered in the again() block too, or a base set after class load would leave it stale. I'll keep the trailing slash so the APK name can simply be appended. PluginUtil then uses the constant, but only in the null-downloadUrl branch, so an explicit downloadUrl still wins. The class comment should mention the new property and the fallback.

For the test, I'll make PdfPluginTest click the plugin icon instead of dismissing the offer. It should poll with a bounded number of settle calls until KingComic.apk appears in StorageService.getAppDownloadDir(), then assert that its bytes equal the stub server's dl3 copy. That checks both the routing and that the download lands in the right folder. The stub server's layout probably needs to serve that path, which I still need to check.